The folder selection activity still casts the result of every findViewById call: to Almod_TreeView, to ScrollView, and to View before attaching click listeners. These casts are redundant and make lint and the IDE flag the code as noise. The activity should look up its views without explicit casts while behaving exactly as it does now. This matches the same cleanup going on across the app's other screens.

Four lookups in this activity are involved. In onCreate, treeView is cast to Almod_TreeView. The new_folder and ok_button lookups are wrapped in a (View) cast only so setOnClickListener can be called on them. Inside ScrollToSelectedRunnable, scroll_view is cast to ScrollView. findViewById is probably generic over the View type in the SDK this project compiles against, so the assigned type or the call site already determines the return type. In that case the casts add nothing. For the two buttons, setOnClickListener is declared on View, so the bare call resolves without any hint.

I'm dropping the casts rather than adding suppressions, because with a generic findViewById the cast is dead weight. I'll check that compileSdk actually provides the generic signature before relying on it. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. No test should change. A build plus a quick run through folder selection, creating a new folder, pressing OK, and scrolling to the selected node should be enough to confirm nothing moved.